The list adapters extend several near-identical bases: BaseRecyclerAdapter, BaseAdapter and BaseListAdapter. Each adapter should extend one shared base, so that they all behave alike. New code then has one obvious class to build on, and fixes land in one place.

SupportTicketsAdapter extends BaseRecyclerAdapter, with ReadableTicket as the item type and TicketsListPresenter as the presenter. Its constructor passes a copy of the caller's list, made with CollectionsKt.toMutableList, up to the superclass. Other adapters use BaseAdapter or BaseListAdapter with the same three type parameters and the same constructor shape. Their subclasses also disagree on whether to override createViewHolder or onCreateViewHolder. I am merging these bases into a single ItemAdapter instead of keeping them as aliases. Aliases would keep the naming drift alive and still need every adapter touched later.

For this adapter the only changes are the import and the superclass name. The constructor and the copy semantics described in the class doc stay the same. I still need to check that its view-holder factory override matches the name ItemAdapter declares. Other adapters elsewhere probably move from createViewHolder to onCreateViewHolder. A test should confirm that changes to the caller's list after construction do not reach the adapter, and that rows still bind.